The facade's signatures use the opaque names ServiceRecord2 and EntryRecord2 for service reports and fuel types. Readers cannot tell from a method like fetchFuelTypes or saveReport what kind of record moves through it. The service report and fuel type records should carry names that match what they hold, consistently across the API layers, forms and local storage.

AppFacade simply passes calls through. fetchReports and saveReport go to the server with ServiceRecord2. fetchFuelTypes goes to the server, and loadCachedFuelTypes and saveFuelTypes go to SettingsFacade, all with EntryRecord2. The facade does nothing else with these types. The names say nothing: EntryRecord2 is the fuel type entry whose fuel field RefuelForm shows. ServiceRecord2 is the service report that ServiceForm fills with year, carId and kidId. So I'm renaming them to ServiceRecord and FuelType. I'm not adding wrappers or aliases, because the data and its readFrom serialization stay the same and only the names are misleading.

This is a pure type rename, so every signature in the chain has to move together or the build breaks. That chain is AppController, AppFacade, StorageFacade, ServerApi's fetchServiceRecords, fetchFuelTypes and saveServiceRecord, SettingsFacade, and the two forms. The class declarations themselves and FuelStore's readFuels/saveFuels probably change as well, and I still need to check them. Behaviour should not change. A round trip is a good check: fetch and then save reports and fuel types through the controller, and read cached fuel types back. The results should match what came before, with the same field order on the wire.